SingelTextAdapter builds its rows from LayoutRes and IdRes in app.core.base, and it takes its click listener interfaces from app.core.base.listener. The other adapters are moving to the app's own generated R class and to the shared com.cysarix.common.listener package. This adapter should do the same, so the project stops depending on those old holder packages and builds consistently.

SingelTextAdapter inflates item_text through LayoutRes.item_text and looks up its TextView through IdRes.textView. Both holders come from app.core.base. ItemClickListener and TextItemClickListener are imported from app.core.base.listener. The sibling adapters, such as NameListAdapter, TextLongAdapter and AddInfoAdapter1, are being moved onto fjyj.merchant.R and the com.cysarix.common.listener interfaces. If this file keeps the old imports it will stop compiling once those holders go away. The plan is to import fjyj.merchant.R and use R.layout.item_text and R.id.textView directly. I will not keep a local alias class, because the generated R class is already the single source of truth.

The listener imports are swapped for the com.cysarix.common.listener equivalents. I still need to check that TextItemClickListener really exists in that package and that its methods match the old ones. In AddInfoAdapter1, ItemClickListener's method is now onItemChildClick rather than onItemClick. So any call from this adapter that goes through these listeners should be rechecked against the new interface. A quick test is to inflate a row and confirm that nameText is non-null and shows the bound text.